DialogCancelListener types its fragment field and constructor parameter as androidx.fragment.app.s_2, a name that is unclear to anyone reading or calling it. It should take a plain AndroidX DialogFragment, so the cancel listener is readable and callers can pass ordinary dialog fragments without referencing that odd type.

Right now DialogCancelListener stores a fragment of type s_2 together with an int index, and its onCancel callback dispatches on that pair; the body probably touches ChangeNotificationFragment, given the import. The type s_2 is unclear and hides what the listener actually needs, which is a dialog fragment. I intend to retype the field and the constructor parameter as androidx.fragment.app.DialogFragment and swap the import. Renaming or wrapping the type some other way would keep the opaque name around, so using the real AndroidX class is the direct choice.

The onCancel body may call methods or cast the fragment based on what s_2 exposed, so I still need to check that whatever it calls exists on DialogFragment or on the type it casts to. Every place that constructs DialogCancelListener, and anything else in the project that refers to s_2, probably changes together with this class. A test should check that cancelling the dialog still runs the branch chosen by index against the passed-in fragment.